The compose screen in MailListComposeActivity doesn't render its search content as it should. The content lambda is handed to setL8Content as-is, and it is not a plain composable, so nothing runs properly. The screen needs to compose its content so users see the mail list UI.

Right now onCreate builds a SearchActivityContent and passes the result of androidx.compose.runtime.internal.a_2(1324522583, content, true) straight to setL8Content. That object looks like a lambda in compiled form, and it expects an explicit composer and a changed-flags argument. So setL8Content probably receives something it cannot call as an ordinary composable block. The fix I'm choosing is to give setL8Content a real composable lambda. Inside it I call invoke on the wrapper, passing currentComposer and 0, so the wrapper runs with the composer that is active at that point. I can't rewrite SearchActivityContent as a normal composable without touching its other uses, so wrapping at the call site is the smallest step.

The identifier a_2 is unclear. Its exact signature and the meaning of the 0 flags value still need checking against where it is declared. The later permission-description formatting is unrelated and stays the same. A test should start the activity and confirm that the search content actually composes and appears without a runtime cast or invocation error.